In the image-text search screen, if there is no network or the request fails, the loading spinner, "load more" footer or pull-to-refresh indicator never goes away. The user only sees a toast. If the response cannot be parsed, nothing is shown at all. The loading UI should always be reset, and parse failures should be reported to the user.

Right now `handleResult` in `ImageTextSearchTask` checks `hasNetwork` and `exception` first and returns early after a toast. That early return skips the branch on `loadType` that hides `progressBar` for "load_first", resets the footer for "load_more", and calls `onRefreshComplete` and `setSelection(0)` for "load_pull_refresh". So with no network or on an exception the screen stays in its loading state. I'll move that reset block ahead of the network and exception checks, so it runs on every outcome, and keep both early returns after it. I'm doing it this way instead of copying the reset into each failure branch so there's only one copy of it. The empty `catch` around JSON parsing also swallows errors silently, so it will show `ex.getMessage()` as a toast.

The same pattern exists in the list, comment and list-load tasks, and they get the same treatment so the screens behave alike. A few detail tasks get the catch-block toast. One edge case: on a successful "load_pull_refresh" the list still jumps to the top, as it does today. A test should run each `loadType` with no network and with an exception, and check that the loading views are reset and the right toast appears. It should also feed malformed JSON and check that a toast appears.